The screen that loads profile data before opening a profile section editor still uses the old app-level base activity and older user, job and editor-intent APIs. The other profile edit screens are moving to the shared keyboard-aware activity from the common UI module. This loading screen should follow them, so it keeps building and behaving the same. It should still sync the logged-in user's properties, open the section editor with the loaded data, and close itself.

Today ProfileEditSectionLoadingActivity extends BaseActivity. In startProfileSync it reads userRepository.loggedInUser, checks the id with isValidId, creates a UserPropertiesJob through jobFactory.createUserPropertiesJob(userId, true), keeps it in profileJob and calls execute(this). On success it casts job.profile to MyProfileDto, starts ProfileEditSectionActivity.createIntent with job.userProperties, then calls finish(). The edit screens around it, such as EditUserDataActivity, now extend KeyboardAwareActivity. The repository exposes the user through getLoggedInUser(), the job is started with start, and the section editor is reached through createOverallIntent, which takes the job's userEntity. I am moving this activity onto those same APIs rather than keeping a local adapter around the old names, because a shim would leave two ways to do the same thing.

The behaviour must not change. Without a logged-in user or with an invalid id, no job is created and the screen stays on the progress layout. The MyProfileDto cast still fails for any other profile type, and I am not changing that here. finish() still follows startActivity, so back does not return to the loading screen. I still need to confirm two things. First, that KeyboardAwareActivity does whatever BaseActivity did for this screen, such as injection and toolbar setup. Second, that userEntity carries what the section editor used to read from userProperties. A test should check three cases: a valid user starts the job with that id and true; success opens the section editor with type, profile and userEntity and then finishes; no user means no job.